Two bugs show up in the local match. First, when we chi off a discard and name the tiles starting with the last card in our hand, the wrong tiles leave the hand. Both of our named tiles should come out, and our own copy of the discarded tile should stay. Second, on the score sheet, a seat other than the dealer's that has the hu-type count (index 12) set should show its seat name once, followed by the hu type without its fan. Both affect what players see after a hand.

In the chi case I deal seat 0 a hand whose last card is 0x25, with 0x23 just before the last two. Seat 3 discards 0x24, and I call handleAction with action 4 and the tiles 0x25, 0x23, 0x24. Naming the last card first probably upsets how the hand locates or removes the second tile. Removing the last card likely shifts the positions of later lookups, or the search stops too early. So one of the named tiles, or our own 0x24, comes out wrong. I still need to look at the removal path in the desk code. I want to fix it by matching tile values rather than positions carried over between removals, because then the order the tiles are named in doesn't matter. The test collects what is left in playerAreas[0], sorts it and compares it with the expected eleven tiles: 0x21, our 0x24, the 0x3x run and the 0x4x runs. That pins down that 0x23 and 0x25 are gone and our 0x24 is untouched.

For the score sheet, buildSheets probably handles counts[12] correctly only for the dealer. For other seats it likely prints the seat name again or attaches a fan value to the hu type. I'll set counts[12] on seat 1 in the existing sheet test. Then I'll check that lines[5] contains the seat name 南家 on its own line, followed by the indented 屁胡 with nothing after it. The existing assertions on the dealer line, the final scores and the subtotal stay in place and guard against regressions. Whichever branch formats counts[12] needs a look, to make sure the dealer output doesn't change.